The JSON and multipart request builders hand the caller's headers to Volley by reading the method's headers parameter directly from inside their anonymous request subclasses. That ties the build to the parameter staying final or effectively final, and it does not match how form fields and byte data are captured. Headers should reach each request the same way, with no change in behaviour.

In both methods the anonymous request's getHeaders reads the outer headers parameter directly. Java only allows that when the parameter is final or effectively final. With an older source level, or if anyone later reassigns headers, the capture stops compiling. The multipart method already copies bodyByForm and bytesData into final locals, requestForm and requestBytes, before it builds the request. I'll copy headers into a final requestHeaders the same way in each branch, just before the request is created, and have getHeaders return that. I'm not marking the parameter itself final because, although that would not change the method signature, the local-copy pattern is what this code already uses.

Behaviour must not change. The JSON request still returns the map as given, even when it is null. The multipart request still replaces a null map with an empty HashMap. I'll reword the comment so it talks about the headers rather than "the field". The array-request method probably has the same direct capture and still needs a look. A test should check that the supplied headers reach each request, and that null headers give an empty map for multipart but are passed through unchanged for JSON.